The player activities do their score and coin arithmetic through a StringHelper that comes from two different packages, util and helper. Maintaining these numeric string helpers in two places invites drift between games. The wanted outcome is one shared decimal helper for all player screens, behaving the same as before.

Right now this base activity imports util.StringHelper. It calls StringHelper.toDouble(packageBean.score, 0) to decide whether a non-empty score is positive and so opens the ScoreDialog. Other player activities import helper.StringHelper or util.StringHelper for the same kind of calls: toDouble, multiply, divide, subtract, isGreater, isAtLeast, isEqual, toInt and format. Having two StringHelper packages is the problem. I could pick one of them and point everyone at it. I would rather move all callers to a single app.util.DecimalUtils, which sits next to app.util.ImageLoader. That name also says what these helpers actually do, which is decimal math on strings. The status-bar calls from util.StatusBarUtils move to app.util.ActivityUtils in the same pass.

In this file the only behaviour to keep is toDouble's fallback. Unparsable text has to give the default 0, so such a score does not open the dialog. An empty score still returns early. A test should pin that "abc" gives 0, "0.01" counts as positive, and the default argument is the value returned.